The launcher start test ends by printing "Home shown", but it only checks that the splash screen requested HomeActivity and is finishing. It never opens Home or looks at its content. The test should prove that Home actually opens and shows its download button, so the message reflects what was checked.

At present StartTest builds the splash and sleeps 3700 ms. It then idles the main looper, reads the next started activity from the splash shadow and compares its component class name with HomeActivity. It also asserts the splash is finishing. Home is never constructed, so a layout or onCreate failure in HomeActivity would pass unnoticed, and the printed "Home shown" claims more than the assertions cover.

I want to keep the started intent in a local instead of reading it inline. Then I can hand that same intent to Robolectric.buildActivity for HomeActivity and run setup(), which opens Home the way the system would, extras included. For the visible check, buttonToDownload is one of the entry points the other screen tests click from Home, so checking that it isShown is a good sign the layout came up. That needs the View import. The new ScreensTest follows the same intent-driven pattern. The existing assertions on the class name and isFinishing stay as they are.